In the loop that applies poll-stop notifications to known polls, the matched notification is held in a variable named `stopPoll`. That reads like a verb, so it can be mistaken for an action that stops a poll. The variable should be renamed so the code plainly reads as copying fields from an already-stopped poll, with no change in behaviour.

In this loop I go over each poll in `_polls` and look for the first entry in `polls` whose `pollId` matches. If one exists, I copy its `stoppedAt`, `stoppedBy` and `duration` onto the local poll, set `_state` to `HmsPollState.STOPPED`, and call `pollUpdateListener` with `HMSPollUpdateType.stopped`. Ids with no local match are ignored. The only problem is the name `stopPoll`: it sounds like a command, when it is really the incoming record of a poll that has already stopped. I'm renaming it to `stoppedPoll` because that fits the state it carries and the `stoppedAt`/`stoppedBy` fields read from it.

The variable is local to the `forEach` lambda, so nothing outside it needs to change. Inside `poll.apply`, the right-hand side has to point at the renamed variable while the left-hand side keeps using `this` for the local poll. Behaviour stays exactly the same, so existing tests for stop updates should be enough. They should keep checking that a matched poll gets the three copied fields and the STOPPED state, and that an unmatched id triggers no listener call.